The download queue in the document list presenter is named as if it handles uploads. The fields and methods are pendingUploads, isSingleUpload, isBatchUpload and processUploadQueue, yet they only ever queue and run downloads. Several helper callbacks read these names too: the permission listener, the per-item download callback and the metadata check callback. Anyone reading the code is misled about what the queue does. Some comments say "upload" and describe download behaviour. The names should match what the code does, and the runtime behaviour must not change at all.

The presenter holds a list, pendingUploads, and some state flags. When a single item is picked, or a selection once permission is granted, the items are added to that list, but only when the list is empty. The code then resets isSingleUpload, isBatchUpload and cancelRequested, and calls processUploadQueue. That method clears the list if a cancel was requested. It also clears the list and drops isTransporting if the network is unavailable. Otherwise it takes the first item. The callbacks remove each finished or skipped item, call onTaskFinished with the new size, and call processUploadQueue again. Every successful path ends in DownloadManager.downloadItem. Calling this "upload" is just wrong, and it sits next to a real uploadMusic action, which makes it more confusing.

The fix is a pure rename. pendingUploads becomes pendingDownloads and processUploadQueue becomes processDownloadQueue. isSingleUpload becomes isSingleDownload. For isBatchUpload I am choosing isBatchDownloadStarted rather than isBatchDownload. The flag does not mean "this is a batch". It records that SHOW_TRANSPORT_DOT has already been posted once for the current batch. ItemDownloadCallback sets it on the first successful item, and the batch start resets it. A plain "isBatchDownload" would suggest a different meaning. I am leaving uploadQueue, the tip-dialog helper, for a separate look. It also carries the misleading name, but it is its own component.

Since the fields are package-private or public, other classes touch them directly, so every user has to change at the same time. These are PermissionResultListener, ItemDownloadCallback and DownloadCheckCallback, and probably RemoveAfterConfirmCallback and others that read pendingUploads or call processUploadQueue. I will search the whole project for each old name so nothing is left behind. I will also fix comments that mention the old names, such as the note that pendingUploads must be empty to start a new batch. Nothing here should touch the logic. That includes the odd empty-check straight after the add in the single-item path, which cannot trigger. I keep every condition, every comparison and the order of clear, remove, onTaskFinished and the queue call exactly as they are.

For testing, the behaviour has to stay identical under the new names. A one-item batch sets isSingleDownload. After the first successful item, SHOW_TRANSPORT_DOT is posted only once per batch. A cancel request empties pendingDownloads at each callback. Losing the network clears the queue and sets isTransporting to false. A new batch is ignored while pendingDownloads is not empty. A build that compiles with no leftover references is the first check.